Tests that wait on the main thread with the idleUntil helper stall, then fail with "timed out waiting", whenever the app posts delayed work such as postDelayed callbacks or timed screen changes. The helper's looper should let simulated time pass along with real time, so delayed work runs.

Right now idleUntil loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() probably only runs tasks due at the looper's current time, and nothing moves that clock. So a callback posted with a delay never becomes due, even though the real deadline keeps approaching. Flows like the permission prompt leading into the first category grid, or the ad grid filling in, probably depend on such delayed posts.

I am replacing idle() with idleFor(Duration.ofMillis(20)), so each pass moves the looper clock by the same 20 ms the thread sleeps. One alternative is to jump the clock by the whole remaining timeout in one call. That would fire every pending delayed task at once and could step past intermediate states. Stepping in small increments keeps simulated time roughly in line with real time. The simulated clock can still lag a little when the condition itself is slow to evaluate. The timeout stays measured in real time, and the javadoc should say that the clock now advances. A test should show that a delayed main-thread post is reached inside idleUntil rather than timing out.